The taxi start screen still subscribes to login status through an outdated call with its own parameter names. Other screens have already moved to the shared observer API. This screen should be moved to it too, with its three login callbacks still firing in the same situations.

In onCreate, TaxiStartActivity calls loginStatusObserver.start1 with beforeLoginSuccess, afterLoginSuccess and afterLoginError. That entry point is out of step with the sibling activities. They are moving to observe(activity, onLoginFail, onLoginSuccess, onAutoLoginFailed), or to the positional form that names only onAutoLoginFailed. I want this screen to use the same call so a single observer API is left. The change is a remap of the callbacks: beforeLoginSuccess goes to onLoginFail, afterLoginSuccess to onLoginSuccess, and afterLoginError to onAutoLoginFailed. The lambdas themselves stay as they are.

The risk is semantic. "onLoginFail" taking the before-success callback needs a check that the observer really invokes it in the not-yet-logged-in state. I also still need to look at which observer type this activity injects, and whether start1 has other callers. A test should confirm each callback fires only in its matching state.